The generated autowired injector for CallShowListFragment calls router members whose names are unclear: `TheRouter.tGtOGx8()`, `TheRouter.Lx8ftf8()` and the `v88L8t8_2` descriptor type. They probably do not match the router's readable API, which is the parser list, the debug flag and the autowired item descriptor. The injector, and its siblings for other activities, should compile against that API. Arguments on the fragment (`tabType` into `mTabType`, `tabId` into `tabId`) must be injected exactly as they are today. Only debug builds should print failures.

Today `autowiredInject` loops over whatever `TheRouter.tGtOGx8()` returns. For each element it makes four separate `inject` calls. `mTabType` is looked up as `kotlin.Int`, first with an empty key and then with "tabType". `tabId` is looked up as `kotlin.Long`, first with an empty key and then with "tabId". Each call builds a `v88L8t8_2` descriptor. A non-null result is cast and assigned, so a later hit overwrites an earlier one, and a null leaves the field alone. Each call has its own try/catch, and the stack trace prints only when `TheRouter.Lx8ftf8()` is true.

The trouble is only the names. What those three unclear identifiers do is clear from how they are used: a list of injectors, a descriptor of the field being wired, and a debug switch. The sibling injectors, such as BindMobileActivity, ContactServiceActivity, CallShowSpecialDetailsActivity and UnlockAllCallShowPayActivity, use the same members, and some of them reach them through `GxLL88xGG_2` instead of `TheRouter`. I will point all of them at `TheRouter.parserList`, `com.therouter.router.AutowiredItem` and `TheRouter.isDebug`. I will not add a local alias or wrapper that keeps the old names alive. That would hide the mismatch and leave every generated file depending on a shim.

The structure stays exactly as it is, and only the member references change. That means the same four lookups in the same order, the same arguments to each descriptor, the `inject` call with its casts, and the per-lookup catch. The descriptors for the empty keys and for "tabType" and "tabId" keep the same arguments, so the lookup semantics do not shift.

Some files call `inject` on each parser and others call `G888vf`, which I rename to `parse`. I still need to check that `inject` really exists on the parser type; if it does not, this file needs the same rename. The comments above the loop still mention the old names and should probably be reworded to match.

A test should:
- register a fake parser and confirm that "tabType" lands in `mTabType` and "tabId" lands in `tabId`;
- confirm that a null result keeps the default of 0;
- confirm that a key-specific hit overrides an empty-key hit;
- confirm that a parser which throws on one lookup does not stop the other three;
- confirm that the trace prints only when `isDebug` is on.